In the transaction list, any row whose type is neither "credit" nor "debit" (in any letter case) gets no amount, color or icon set. When RecyclerView recycles a row, it keeps the previous transaction's signed amount, red or green color and wallet icon, so the row shows wrong data. Such rows should show their own unsigned amount, neutral styling and no icon.

Right now onBindViewHolder sets the date and title for every row. It touches mTxtAmount, mCVWalletIcon and mIvWalletIcon only inside the credit and debit branches, and the existing comment says this plainly. Holders are reused. A row bound to an unknown type, such as a refund or some other value the backend sends, keeps whatever the last credit or debit row wrote: the "+ " or minus sign, the tinted card and the plus/minus icon. Because the leftovers depend on scroll order, the bug is intermittent and misleading.

I'll add an else branch that resets every view the other branches write. The text becomes R.string.Rs followed by the raw amount, with no sign. For the text color, I copy mTxtTransactionTitle.getTextColors() instead of hard-coding a color, so it stays in line with the title's theme. The card background goes to cardview_light_background and the image drawable is cleared. A test should bind a debit row and then an unknown-type row to the same holder, and check that the unknown row shows the unsigned amount, the title's colors, the plain card and a null drawable. I'll also update the comment to describe the new behavior.